When the phone is turned while the craving picker's menu tab is open, the tab that comes back fails as soon as a photo is tapped, instead of selecting it. The restored menu tab should pick photos and update the "terpilih" count exactly as it did before rotation.

AddCravingMenuFragment keeps its AtmosphereSelectionListener in a lateinit mListener. The existing comment says this is set only through newInstance or setListener. When the system recreates the activity, it restores the child fragment itself, so neither of those is called. A later tap that reaches mListener then throws, because the field was never initialized. The picker that holds this tab is the parent fragment, and it is probably the AtmosphereSelectionListener in the first place. So in onCreate, if mListener is still uninitialized, I take parentFragment as AtmosphereSelectionListener and use it when the cast succeeds.

I check isInitialized so that a listener set by newInstance or setListener before onCreate is not replaced. A safe cast means a parent that is not a listener leaves things as they are today rather than crashing in onCreate. I still need to confirm that AddCravingGroupFragment implements the interface. I'll update the field comment to describe the restore path. A Robolectric test should open the menu tab, recreate the activity, wait for the list to load, tap the first photo, and assert the title reads "1 terpilih".